The share model can be filled through its setters, but its values cannot be read back, so code that builds a share request or shows a shared item has nothing to read from. It also has nowhere to keep a share's sid. Shares need a readable sid along with the fields they already carry.

ShareBean has private fields book_id, article_id, text, type, userAccount, imagepath1 and imagepath2. It exposes only setters for them, so the object is write-only for every other class. Whatever consumes a share, such as a network call or a list adapter, cannot pull the values out except through reflection or a JSON library. Nothing can hold a share identifier either. I am adding a sid String field with a setter in the same style as the others, and a plain getter for every field, keeping the existing snake-case names like getBook_id so they match the setters. Making the fields public would also work, but it would break the bean convention the class already follows. If a JSON mapper fills this class, it probably relies on those names too, and that needs a look.

A sid that is never set stays null, so callers have to handle that case. Wherever shares are built, sid should be set before the object is passed on. A test should set each field and read the same value back, and check that getSid returns null by default.